The auto-calm test helper only opens the auto-calm page after the camera's auto-calm settings have already loaded. That leaves one path untested: a user who taps the auto-calm row right after connecting, before the camera answers. The test should reach the page in either case.

Right now openAutoCalm navigates to deviceSettingFragment for index 0. It waits until the hub's viewModel reports settingStateLive as true and also until autoCalmData is non-null. Only then does it click the autoCalming row and wait for autoCalmFragment. The second condition means every test built on this helper sees the page with the data already present. The page probably has its own handling for data that arrives late, and that path is never exercised.

I'll drop the autoCalmData condition and wait only for the connection. That gives a real race: the click may land before or after the camera's reply. I'm keeping the connection wait so the hub stays in a consistent state. I'll also rename the waitUntil label and update the doc comment to say the page opens before or after the answer. Tests that read values right after openAutoCalm returns probably need to wait for the data themselves, and I still need to check them.